The task-continuation plumbing mixes several holder types (Task with a lock field, TaskHolder, FlagOwner.ToggleCallback). Each continuation class expects a different one, so they cannot share one holder. They should all take a single callback type, and chained results should run on the background executor.

Right now TaskContinuation keeps a Task and, before running the continuation, enters and leaves task.lock. The intent is only to wait until whoever holds that lock lets go. When the continuation returns another task, it chains with continueWith on TrackingUtils.IMMEDIATE. The other continuation classes each take a different holder type. TaskContinuationRunnable and ContinueWithAdapter use TaskHolder and NetworkUtils uses FlagOwner.ToggleCallback, so the pieces don't line up. I'll make the field and constructor parameter ToggleHolder.ToggleCallback everywhere. The barrier then synchronizes on the callback object itself. That keeps the same wait-for-release behavior as long as the code that completes the task also locks on that object. I still need to confirm that on the owner side.

The null check around the barrier stays. I'm moving the chained listener to TrackingUtils.BACKGROUND_EXECUTOR to match AppsFlyerEvents, so that nested continuations no longer run inline on the completing thread. Every caller that builds these continuations, including RefreshCallback2's implementation, has to pass the new type. A test should check three things: a continuation blocks while another thread holds the callback's monitor, a nested task result still completes the source, and a second completion still fails cleanly.